Throughout the app the shared logging helper in `app.log2` is reached as `Logger2`. The name is unclear: the "2" suggests a second or temporary variant when this is the only logger callers use. The privacy-terms code, the GDPR manager, the sign-in listener, the download client, the About screen and others all use it. I want every caller to use `app.log2.Logger` instead. Log calls must keep the same levels, flags, tags and messages, and no behaviour may change. The aim is a consistent, obvious name so new code does not copy the odd one.

Right now `PrivacyTerms` logs everything through `Logger2`. Debug calls pass a boolean, the tag and an `Object[]` of message parts. Warn and error calls pass a boolean, the tag and a plain string. Examples are the "getGdprVersion() callback is null" debug line, the "empty accessToken return" warning and the "sign parse meet exception" error. The static inner callbacks log through `PrivacyTerms.TAG`, and one of them uses the bare `TAG`. The response handlers log the errcode, the headers and a masked response body via `AppUtils.maskSensitive`. None of this logic is the problem. The problem is only the name callers have to type.

The need is naming consistency. `Logger2` reads like a leftover second logger, yet it is the one everybody uses. The logging class in `app.log2` is probably becoming `Logger`, and each dependent file has to follow. That covers `GdprManager`, `SignInEventListener`, `DownloadClient`, `AboutFragment`, this file, and others in the project.

I could keep `Logger2` as a thin deprecated alias that forwards to `Logger` and migrate callers over time. That would leave two names for one thing, which is exactly what I want to remove. A mechanical, complete rename is simpler to review. In each file the import line changes and each `Logger2.` call becomes `Logger.`. Arguments, level choices and message text stay exactly as they are. For example, `Logger.debug(true, TAG, new Object[]{"  sign() data = ", privacySignData})` keeps its double space.

Several things need care. The renamed class must keep the same static method signatures: `debug` and `info` taking (boolean, String, Object[]), and `warn` and `error` taking (boolean, String, String). If it does not, these calls fail to compile. I also need to check each touched file for another type simply named `Logger`, such as a `java.util.logging` or third-party import. That would clash with the new import and would have to be qualified. Any keep rules, reflection or configuration that mention the old class name by string still need a look, because the compiler will not catch those. I will not touch existing quirks in this file. `setNspSvc` still overwrites the caller's object. The sign callback still logs `errcode` under the "errorCode" label. The `JSONException` path in the GDPR callback still falls through to a success result. This task is a rename only.

Callers beyond this file also have to change, including the ones in other packages such as `b.d.u.ssl.download`. A repository-wide search for `Logger2` should come back empty afterward. Otherwise some file still imports a class that no longer exists, and the build breaks there.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour tests should confirm the results the callbacks report have not changed:
- `getGdprVersion` with null data still reports -1 with "getGdprVersion fail".
- A non-null `PrivacySignData` passed to `signTerms` still gets its service name set to "as.user.sign".
- An empty sign-info list in the vmall/club query still yields 0 with "sign_disagreement".
- Log output, if captured, still carries the same tags and messages at the same levels.